The tree list adapter calls several members whose names (`e()`, `a`, `d()`) are unclear and are not part of the RecyclerView adapter and view holder API. Because of this the tree list does not build against the support library. I want it to work again: it should refresh when child nodes are replaced, show the selected state on rows, and expand a node when its row is tapped.

The tree adapter does three things through names that are unclear. After swapping in a new `childNodes` list it calls `e()`. It reaches the row view through `.a`, both to set the selected state and to attach the click listener. On a tap of an expandable node it passes `holder.d()` to `expandNode`. The intent is clear from context. They mean `notifyDataSetChanged()`, the holder's `itemView`, and `getAdapterPosition()`. So I rename each one to the real API rather than wrapping them in helpers. The list adapter with headers and the view holder need the same treatment. The custom view holder declares its own `itemView` field, currently private. I expect that field has to be opened to package access, and its lookup has to stop using `a`, so that `holder.itemView` resolves from the adapter. I should check that the constructor still fills that field.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so `expandNode` should probably not act on it. The clear-selection loop still assumes every visible selectable node already has a view holder, because `getViewHolder` returns null before binding. Tests should pin three things. Replacing children refreshes the list. A tap on an expandable row expands the node at that row. A tap on a selectable row leaves only that row's view selected, without changing the node's own selected flag.